The Item field that holds the style an item uses while it has focus (key 1 of its style) is called `defaultStyle`. That name suggests the unfocused look and misleads anyone reading the focus code. Rename it so it says what it holds, with behaviour unchanged.

In Item, applyStyle stores `style.getObject(1)` into `defaultStyle` when that value is an ItemStyle. The field's own doc comment already calls it "the style used while focused". The name works against that comment. Calls like `swapStyle(this.defaultStyle, n)` in BulletList, when the list has no children or focusIndex is -1, read as if they fall back to a plain look, when they actually pass the focused style. I'm renaming the field to `focusedStyle` and not only adding more comments. Every reader of focus handling runs into the name, and the field is public, so the name is what people see.

Because the field is public, every reference has to move together. That covers Item's declaration, applyStyle and the reset path, Container's focus call, both ItemGroup fallbacks, the TextInputPanel and menuBar paths in ScrollableScreen, and TabGroup.applyStyle, which moves the value into selectedStyle and clears it. Other subclasses or callers should probably be searched too. Nothing changes at runtime, so a successful compile plus the existing focus and tab-selection behaviour is what to confirm.